The generated protobuf-lite message classes, starting with SourceFileList, expose their list mutators as public API. Any caller can add, set, insert, remove or clear entries in the repeated source-file field of a message that is supposed to be immutable once built. This includes instances that are already shared or cached, and possibly the default instance. Messages should only be changeable through their Builder, as protobuf-lite messages normally are. This matters because an unexpected in-place edit to a shared message can silently corrupt state elsewhere. RuleSet, RuleSet2 and ListOperationsResponse have the same problem.

Right now SourceFileList has two layers of mutation code, and both are public. The first is a set of public final instance methods: clearSourceFiles, ensureSourceFilesIsMutable, removeSourceFile, setSourceFile, insertSourceFile, addAllSourceFiles and addSourceFile. They work directly on sourceFiles_, making a mutable copy through GeneratedMessageLite.mutableCopy when the list cannot be modified. The second is a set of public static helpers that take the message as their first argument and forward to those instance methods: removeSourceFileOf, setSourceFileOf, addAllSourceFilesOf, clearSourceFilesOf, addSourceFileOf and insertSourceFileOf. The helpers are probably the entry points the nested Builder uses on the instance it wraps.

The trouble is visibility, not behaviour. Because everything is public, code outside the class can mutate a built message directly. That breaks the immutability contract that GeneratedMessageLite messages depend on for sharing, hashing and reuse. It also means ensureSourceFilesIsMutable can be called from outside for no good reason.

My fix is to make all of these private and leave their bodies exactly as they are. The Builder is a nested class, so Java still lets it reach the private static helpers and private instance methods of the enclosing class, and the Builder path keeps working. I also drop `final` from the instance methods. A private method cannot be overridden, and the class is final anyway, so the modifier adds nothing.

I considered a bigger cleanup: delete the static helpers and have the Builder call the private instance methods directly, since nesting already grants that access. I'm not doing it here. It would touch the Builder as well, and it goes beyond the goal of shrinking the public surface. Tightening visibility alone keeps the change mechanical and easy to review across several message classes. RuleSet, RuleSet2 and ListOperationsResponse get the same treatment. In ListOperationsResponse that also covers setNextPageToken and clearNextPageToken.

The main risk is callers outside these classes that currently rely on the public mutators. Those will stop compiling, so I still need to search the project for any use of these names outside the owning class and its Builder, and move such callers onto the Builder. Reflection-based callers would fail only at runtime, so they deserve a separate look. A smaller point: addAllSourceFilesOf takes a raw Iterable and passes it to addAllSourceFiles(Iterable<? extends Any>). That unchecked conversion is unchanged and is no worse for being private. The null checks through value.getClass() stay where they are, so passing null through the Builder still throws as before.

For tests, I want a check that builds a SourceFileList through its Builder using add, set, insert, remove, addAll and clear, and confirms that the resulting list contents and getSourceFilesCount match the operations performed. That shows the Builder still reaches the now-private methods. A reflection test should assert that each of these mutators and static helpers is private, so they cannot drift back to public. It would also help to confirm that the default instance still reports an empty list after unrelated builds, since unintended edits to shared instances are exactly what this change is meant to prevent.